The preview selectors still reach other features' selectors through wrapper objects such as SdkModeSelectors, NetworkSelectors, ConfigurationSelectors, AuthenticationSelectors, InteractionSelectors and IdentitySelectors. Those features now publish their selectors as plain top-level declarations, so the preview code, and the consumers that read preview selectors, should reference them directly. Each dependency should read as a simple name, the same way the preview package's own selectors already do. How any selector computes its result must not change, whether that is showing the loading indicator, opening the panel or building the monitor URL.

The preview selectors file already defines its own selectors as top-level vals, for example selectLoadedReleases, selectedRelease, isPreviewPanelOpen, showPreviewLoading and monitorUrl. The selectors it borrows from other features, however, are reached through holder objects: SdkModeSelectors.selectSdkMode, NetworkSelectors.selectHasInternet, ConfigurationSelectors.thinstanceAuthority, workspaceId, selectIsFetchingWorkspace and selectIsCreatingTouchpoint, AuthenticationSelectors.selectIsAuthenticating, InteractionSelectors.selectIsInteractionContextLoading and IdentitySelectors.selectTid. This leaves two styles side by side. It also ties the file to those objects, which are being taken apart in favour of top-level declarations in each feature's package.

My fix is to import each selector by its top-level name from its own package and drop the object qualifier at every use. I'm choosing this over keeping the objects as thin aliases because a second path to the same selector only continues the mixed style, and the pokerchip, login and load-release epic files are moving the same way. In the pokerchip file, PreviewSelectors.isPreviewPanelOpen() and PopOverSelectors.isPopoverOpen() become plain references to isPreviewPanelOpen and isPopoverOpen. That means the preview file's top-level isPreviewPanelOpen is the value consumers use directly.

The argument order passed to createSafeSelector and createUnsafeSelector has to stay exactly as it is, because the lambdas take their parameters by position. In showPreviewLoading the receiver is sdkIsInPreview, followed by the interaction loading flag, loading releases, fetching workspace, authenticating, creating touchpoint and the panel-open flag. The lambda names its parameters in that same order. In monitorUrl the receiver is the authority, and the other inputs follow as selectedReleaseId, sdkMode, workspaceId and tid. Any reordering while renaming would swap inputs silently, because most of them are Booleans or Strings.

There is a shadowing concern. Once the imported names are unqualified, the lambda parameters in showPreviewLoading (sdkIsInPreview) and monitorUrl (workspaceId, selectedReleaseId) carry the same names as the top-level selectors. Inside the lambda the parameter wins, which is the behaviour I want. The compiler may warn about name shadowing, so I need to check whether warnings are treated as errors. In previewIsConfiguring, parameter names like selectIsFetchingWorkspace shadow the imports in the same way.

Outside this file, every other user of the old object members has to move too. That includes pokerchip, login, the load-release epic, and probably others I still need to search for. Once nothing references the holder objects, they can go away. In the epic, the lambda gets wrapped in an explicit Epic { }. That is probably needed because Epic is now a functional interface rather than a type alias, but I should confirm it against Epic's declaration. Java callers that used @JvmStatic members on these objects would also break. The LoginSelectors object keeps its @JvmStatic fields, but the feature selectors it now imports also need checking for any remaining Java consumers.

Tests should pin the behaviour, not the names. showPreviewLoading must be true only when the SDK is in preview, the panel is open and at least one of the five loading flags is set. isPreviewPanelOpen must be true when the panel is open and either a release is selected or there is no internet. monitorUrl must return null whenever the authority is null or empty, the release id, workspace id or tid is empty, or the mode is null or RUNTIME. previewIsConfiguring must ignore preview mode, panel state and authentication. The existing state-based selector tests probably cover most of this, and they should keep passing unchanged.